OutlinedTextView clips its outline. With left alignment, the left edge of the stroke is cut off. The measured height follows the glyph bounds of the current text, so ascenders, descenders, or the stroke can be clipped, and the height changes with the content. The outlined text should draw fully inside the view.

Today onDraw places the text at x = 0 for any alignment other than CENTER or RIGHT. The stroke is centred on the glyph outline, so half of it falls to the left of zero and gets cut off. onMeasure already adds the full strokeWidth to the measured width to leave room for both sides. Starting the text at strokeWidth / 2 uses that reserved space for the left side. I leave CENTER and RIGHT as they are. The height uses textBounds.height() from getTextBounds. That changes with the glyphs in the string, but onDraw centres the baseline with the font's ascent and descent. The two don't agree, so text without descenders can still be drawn with descent space below the baseline and get clipped.

Measuring the height as descent − ascent + strokeWidth matches the centring and keeps the height stable as the text changes. getTextBounds probably still matters elsewhere, so I'll check before removing it. Tests should check two things. A left-aligned view must draw its leftmost stroke pixel at x ≥ 0. The measured height must be the same for "ace" and "Agy" in the same font.